In the deeplink router, the `forceInApp` option on the route calls does not do what its name says. Passing `false` still produces an intent locked to the app's own screens. A link that no screen of the app handles cannot be opened in a browser or another app, even when the caller asks for exactly that. The option should take effect for both the model-carrying route and the plain data route. With it on, the link stays in-app as today. With it off, the link is handed to whatever app on the device can view it.

Right now both the model-carrying `route` and the data `route` pass `forceInApp` only into `deeplink.urlFor(...)`. They then always build the intent with `IntentFactory.fromAppUrlString(activity, url)`. The private `routeUrl` takes only the lazy URL and the flags, so the flag never reaches intent construction. Whatever `urlFor` does with it, the result is still an in-app intent. That is the cause: the choice between in-app and external has to be made where the intent is built, not where the URL string is built.

I'll add a small private helper, `intentFor(url, forceInApp)`. When the flag is true it returns `IntentFactory.fromAppUrlString`, which probably raises the unsupported-intent error when no screen takes the URL, so the existing unsupported path still runs. When the flag is false it returns a plain `Intent(ACTION_VIEW, Uri.parse(url))`. Both call sites go through this helper. `routeUrl` gains a `forceInApp` parameter defaulting to true, so its other callers keep today's behaviour. The `flags` are still applied on top of either intent, and the model-carrying path still puts its extra on the intent. I'll drop the third argument to `urlFor`. I still need to check that `urlFor`'s signature and its other callers agree with that.

Related work elsewhere moves `CyneriaUriFactory` to abstract properties and updates callers such as `GoToExternalUrlAction`. That matters because a Robolectric test needs to subclass the factory. The test should route a real deeplink with data. It should assert that the started activity is the app's own component, with the expected path and query parameters, and that the result stream emits `RoutingResult(true)` then `RoutingResult(false)` and completes. Routing an unknown path should start nothing and still finish.